The reflective lookup of the lifecycle-owner composition local passes a bare null where a varargs argument list is expected, both when finding the getter and when calling it. This draws inexact-varargs compiler warnings and reads as if null were a real argument. The lookup should say plainly that it takes no arguments, with clearer naming and unchanged behavior.

Right now the code loads AndroidCompositionLocals_androidKt, calls getMethod("getLocalLifecycleOwner", null), skips the result if any annotation is Deprecated, and otherwise calls invoke(null, null). A bare null in a varargs slot is taken as a null array, which both calls treat as "no parameters". So it works, but javac flags a non-varargs call with an inexact argument type. Worse, on invoke it looks like null is being passed as an argument. Leaving the varargs empty says the same thing with no ambiguity. I'll also rename declaredMethod to getter and invoke to value, since the old names say nothing about their role.

The deprecation check, the instanceof ProvidableCompositionLocal test that maps anything else to null, and the catch-all that turns any Throwable into a Failure all stay the same. I plan to assign value directly and drop the explicit cast. That only compiles if lookupResult's declared type accepts an Object, so I still need to check that declaration. A test should pin down three outcomes: a non-null result when the getter exists, isn't deprecated and returns a ProvidableCompositionLocal; null when it is deprecated; and the failure path when the class or method is missing.